In SecondActivity, the background loaders for the banner, the cached magazines and the network data are each stored in a long-named local variable that is used once, just to call start(). This clutters the code. The loaders should be started inline, with behaviour unchanged.

Today the activity builds a SecondAppLoadThread after the banner views are looked up, then assigns it to a local only to start it on the next line. The load method does the same thing twice. When not logged in it creates a MagazineCacheLoadThread and returns. When logged in it creates a SecondNetworkLoadThread. None of these locals is read again. Their names, localSecondBannerLoadThread and localSecondLocalLoadThread, also don't match the class they hold, which makes the code harder to read. Constructing and starting each thread in a single expression removes that noise.

Order has to stay the same. The banner thread must still start after bannerContainer and bannerPager are assigned, because the comment says setupBanner relies on them being set. The early return in the not-logged-in branch also has to stay. Nothing else in the file needs to change. No new test is needed. Existing behaviour should hold: the banner loads, and the logged-in and logged-out paths each start only their own loader.